The installment picker adapter inflates its layouts through opaque two-letter resource names (R.layout.vy for the picker frame, R.layout.vx for each option row). Nobody can tell from the code which screen or row is meant, and finding or editing these layouts is guesswork. They should carry descriptive names that say what they are, so the purchase UI stays maintainable.

Right now InstallmentPickerAdapter inflates R.layout.vy when getView gets no convertView, to build the frame that holds the checkbox rows. initItemData inflates R.layout.vx for each installment option, then looks up title, tip and subtitle views by ids such as bzr, bzp and bzf. The names say nothing about what these layouts hold. I want to rename the two layouts to purchase_installment_picker and purchase_installment_row. The purchase_ prefix groups them with the other purchase layouts, such as the gift pick row that GiftPickAdapter now inflates. I am limiting this to layout names. The view ids stay as they are for now, because renaming them touches the XML and every lookup at once, and that is better done as its own step.

The layout XML files have to be renamed to match, and I still need to search the project for any other place that uses R.layout.vy or vx. If one is missed, the build fails, which at least makes the mistake obvious. Behaviour must not change. A check should show that the picker still inflates, adds one row per option, and finds the title, tip and subtitle views.